The search-feeds list adapter is hard to read and maintain because almost every parameter and local has a meaningless name: context2, list, i, i2, str, str2, str3. A reader cannot tell which int is a position, a padding or a string resource, or which string is the keyword and which is a tag. Please give these parameters and locals descriptive names so the code explains itself and matches its comments. Nothing about how search results are shown should change: the same padding, keyword highlighting, tag lines, null handling and public method signatures must stay as they are.

Right now SearchFeedsAdapter2 works, but its parameters say nothing. The constructors take context2, list and i (or i and i2). getItem, getEntity, getItemId and getView all take a bare i as the row index. setEntities takes list and str. In the tag code, bindTags has list, i and str, plus locals str2 and str3, and findMatchingTag has list, str and str2. The comments already talk about a keyword, tags, words and padding, but the names don't match them. So anyone reading bindTags has to work out that i is a format string resource passed to getString, that str is the search keyword, and that str2 is the matched tag.

The fix is only renaming. Index parameters become position. The constructor arguments become context, entities, and padding, or paddingLeft and paddingRight in the four-argument form. setEntities gets entities and keyword. In bindTags they become tags, formatId, keyword, matchedTag and word. In findMatchingTag they become tags, word and tag. I'm choosing these over shorter or different terms because they match the words the Javadoc and inline comments already use, so the comments and the code finally agree.

Some of the new names match field names, like context, entities, keyword, paddingLeft and paddingRight. That shadowing is fine because every assignment already writes this.field explicitly. I need to check each one: this.context = context, this.entities = entities, this.paddingLeft = paddingLeft, and so on. Dropping a this. anywhere would quietly make the assignment a no-op. bindTags also gets a keyword parameter that hides this.keyword. The call site in getView presumably passes this.keyword and stays as it is. Inside bindTags, keyword has to mean the parameter, which it did before as str. The two uses of this.context inside bindTags keep their qualifier.

Behaviour must not change, and a few odd edge cases go along unchanged. getEntity calls getCount() before its null check on entities. Splitting on a single whitespace character can produce empty words, and an empty word matches every tag, as the comment says. Every word of the keyword is highlighted in the line, not only the one that matched. The matching is case-sensitive substring matching, in list order. I'm not touching any of this. The renames only have to keep the same expressions in the same order.

Nothing outside this file should need to change. Java parameter names aren't part of a method's signature, so callers of the constructors, setEntities, and the BaseAdapter overrides are unaffected. The signatures of getItem, getItemId and getView keep their types, so the overrides still hold. Locals like inflate and searchFeedsViewHolder in getView already read well enough, so I'll leave them.

A test should pin down that behaviour is identical. Both constructors should store the expected left and right padding, and the three-argument form should apply one value to both sides. setEntities with one argument should clear the keyword. getEntity should return null for negative and too-large positions. In bindTags, the "knee pain" example with tags "arthroscopy" and "knee replacement" should show "knee replacement". A null keyword should leave the tag line hidden. A keyword with a leading space should pick the first tag. If these pass before and after the rename, the rename is clean.